When the writer saves download partition records into the `partition` table, the compiled insert statement is never released, so every save leaks a native SQLite statement. Saves happen repeatedly, so these leaks pile up. The statement should always be released once the batch insert finishes, including when an insert fails partway.

Inside a transaction, the code compiles one `SQLiteStatement` for inserting into `partition`. It then loops over `owner.SubpackageTasks`, binding each `PartitionInfo`'s fields and calling `execute()`, and then calls `setTransactionSuccessful()`. Any exception is swallowed by the `catch (Throwable ignored)`. The statement is never closed, either on the normal path or when a bind or execute throws, so its native handle stays open until finalization, if it is freed at all. I'll wrap the loop in a try/finally that closes the statement. The transaction code that surrounds it stays as it is.

I'd rather not move the close into the existing outer catch or after `setTransactionSuccessful()`. The outer block covers `beginTransaction` and `compileStatement` too, so the statement is out of scope there, and a close after the success call would be skipped whenever the loop throws. Closing before `setTransactionSuccessful()` is fine, because the transaction belongs to `db` and not to the statement. If `compileStatement` itself throws, there is nothing to close and the outer catch handles it as before. A test should make an execute fail midway and check that the statement still gets closed.